The video list screen uses bare numbers where Android has named constants. It compares loader visibility to 0, builds the tag strip's LinearLayoutManager with 0 for orientation, and passes 1048576 as drawing cache quality. Because of this it needs lint suppressions, comments that explain what each number means, and casts when it reads language entries. The code is hard to read, and the suppressions would hide real wrong-constant mistakes. I want the screen to say what it means with the framework's named values, with no suppressions or needless casts, and with behaviour exactly as it is now.

Right now WatchVideoListActivity gets several framework values as plain integers. setLanguage builds the horizontal tag strip with new LinearLayoutManager(this, 0, false), and a Javadoc comment is needed to explain that 0 means HORIZONTAL. The tag click listener, the sort button handler onViewClicked and onGetVideoList each check loaderLayout.getVisibility() == 0, and one comment notes that 0 is View.VISIBLE. setLayoutManager calls setDrawingCacheQuality(1048576). Three methods carry @SuppressLint("WrongConstant") only because of these literals. setLanguage also casts each element of MainAppController.getInstance().getLanguages() to LangItem before it calls getId() and getName().

The cause is simply that the literals stand in for typed constants, so lint flags them and the suppressions silence it. The suppressions act on whole methods. If someone later passes a truly wrong value to setVisibility or a layout manager inside setLanguage, onViewClicked or setLayoutManager, lint will not report it. The explanatory comments exist only because the code cannot say what it means. Other activities get the same kind of cleanup alongside this one, such as SpinAndWinActivity, WatchVideoActivity and DailyCheckActivity using Window.FEATURE_CONTENT_TRANSITIONS, WindowManager flags and Build.VERSION_CODES.LOLLIPOP. This screen should follow the same style.

My plan is to swap each literal for its named constant: LinearLayoutManager.HORIZONTAL, View.VISIBLE and View.DRAWING_CACHE_QUALITY_HIGH. Then I drop the three @SuppressLint annotations, the Javadoc that explained the orientation, and the "0 is View.VISIBLE" note. I keep the part of the click-listener comment that explains why taps are ignored while a fetch is in flight, because that is real intent. I also thought about replacing the loader checks with a small helper such as isLoading(), since the same condition appears in five places. That would add a new name and widen the change beyond readability, so I leave the checks inline and only make them self-describing. Without the suppressions, the SuppressLint import goes away.

For the LangItem casts, I remove them and drop the LangItem import. This only compiles if getLanguages() returns a typed list of LangItem. The casts suggest it may once have been raw, so I still need to check its declaration in MainAppController. If it is still raw, the honest fix is to type it there rather than keep the cast here.

None of this should change behaviour. View.VISIBLE is 0, LinearLayoutManager.HORIZONTAL is 0, and DRAWING_CACHE_QUALITY_HIGH is the value 1048576 now passed, so each replacement is value-for-value. The visibility checks keep their null guard on loaderLayout. The rest of the flow stays as it is: the first tag is still marked selected, a visible loader still blocks tag and sort taps, and onGetVideoList still hides the loader to reopen them. setDrawingCacheQuality is deprecated on newer API levels, but using the named constant does not change that. Whether to drop the drawing cache entirely is a separate decision I am not making here.

A test should pin the behaviour that must not move. The tag RecyclerView's layout manager should report horizontal orientation. After setLanguage, only the first Tagitems entry should be selected. While loaderLayout is visible, tapping a tag or any of the three sort buttons should be ignored, and after onGetVideoList runs the loader should be gone and taps should work again. A lint run with no WrongConstant warnings on this file also confirms the suppressions were not hiding anything else.